CoolFragment still carries some hard-to-read spots. Two thread launches store a Thread in a throwaway local variable just to call start on it. The software-layer call for old devices passes the bare number 1, with a comment explaining what that number means. The code should read plainly, with no change to behaviour, so later maintainers don't trip over magic numbers or pointless temporaries.

In startLoading and at the end of loadPackageInfo, a Thread is built around an AppLoader or AppListRefreshTask, stored in a local called thread, started, and never used again. The local adds nothing, so I'll chain the start call onto the constructor. In the view setup, when Build.VERSION.SDK_INT is 15 or lower, gaugeView.setLayerType gets the literal 1. A comment explains that 1 is LAYER_TYPE_SOFTWARE. Using View.LAYER_TYPE_SOFTWARE makes the code say this itself. The comment can shrink to just saying that the gauge gets a software layer on old API levels. The constant is a compile-time int with the same value, so the SDK_INT <= 15 branch behaves exactly as before.

This is the same cleanup style as the neighbouring clean fragments and handlers, which also inline thread starts and tidy names. I'm not wrapping thread creation in a helper or executor. That would change threading behaviour, and it's out of scope for a readability pass. No tests are needed beyond confirming that loading and refresh still start, and that the gauge still renders on API 15 and lower.